The message-chunk sync classes in app.sync can no longer use the chunk-merge helper or the MessageChunk type from app.messagesync, and logging has moved to the logging package. Chunk creation needs a visible way to combine the optional next and previous chunks so it compiles and syncs correctly again.

MessageChunk is declared internal and imports LogCategory and Logger2 from app.log. CreateMessageChunkSync still calls merge(next, prev), imported from app.messagesync, where either side may be null and a null result ends the run early. That import no longer resolves, and because Kotlin's internal is limited to one module, the sync classes probably need MessageChunk to be public. So I make MessageChunk public, switch the imports to logging, and add a top-level mergeChunks in this file. I keep it a plain function rather than requiring callers to null-check and call the member merge themselves, because the caller wants one expression that handles both nulls.

If chunk is null, it returns target unchanged, so both null gives null. Otherwise it calls chunk.merge(target) and returns chunk, the same instance. If the ranges don't touch, chunk probably comes back unextended. CreateMessageChunkSync must call mergeChunks. Tests should cover the null/null, null/non-null and non-null/null cases, plus adjacent chunks that merge into the first instance.